The command setters in the pre/post process panel data fire their update notification before storing the new value. Anyone listening for the update therefore reads the previous command, so any UI refresh or validation driven by that notification runs one edit behind. This affects all six command setters: pre/post scan, pre/post backup and pre/post SNAP. Listeners should see the value that was just set when the notification arrives, as they already do for the run-post-backup flag. Each setter should keep firing on every call, whether or not the value changed.

Right now each of the six command setters, from setPreScanCommand through setPostSNAPCommand, calls fireUpdate(fireUpdate) and only then assigns the field. A comment on setPreScanCommand even says that the field still holds the old command when the update fires. setRunPostBackup works differently. It fires only when the value really changes, and it fires after the assignment. So the boolean setter already gives listeners the value they expect, while the string setters give them the stale one.

The fix is simply to put the assignment first in each command setter. I am choosing not to also add a change check like the one in setRunPostBackup. That would be a separate behaviour change. Some listener may depend on getting a notification on every call, for example to re-validate or mark the panel as touched, and I have not checked every listener. Keeping "fire on every call" and fixing only the order keeps the change narrow. The comments need updating to match. The one on setPreScanCommand should say the setter fires after storing. The one on setRunPostBackup should drop its contrast on ordering and keep only the difference about firing on real change.

Edge cases: a null or empty command is still stored and still fires, just as before. Setting the same value twice still fires twice. Nothing else in the setters changes. I should probably look over the listeners of this panel data. Any code that worked around the old ordering, such as caching a value or reading on a later event, may now be redundant or may behave differently, though I expect most of them simply read the getter.

A test should register a listener and, inside the callback, read each command getter. It should assert that the getter returns the newly set value, for all six setters. It should also confirm that a repeated identical set still fires. For setRunPostBackup it should confirm that an unchanged value does not fire, and that a changed value is visible inside the callback.